Several test helpers each carry their own hand-rolled loop for waiting on a condition while idling the main looper. They differ in timeout, clock handling and failure message, and a timeout only says "timed out" or "condition not met in time". Tests should share one wait, and a failure should say what the test was waiting for.

Session already has a waitFor that takes a Supplier and a millisecond limit. It idles the main looper at the end and returns null when nothing turns up. The other copies vary. ChatDriver.until and MsgTab.until give up after 15 s. WebViewActivityTest's waitFor allows 10 s and calls idleMainLooper with no time argument. AlumniSteps has a separate waitUntil of its own. They advance the looper clock differently, so timing-dependent tests behave slightly differently depending on which helper they use. Rather than add yet another loop, I will build a condition-based waitFor on the existing supplier version. It maps true to Boolean.TRUE and false to null, and throws an AssertionError that names the thing awaited. A second overload defaults the limit to 15 s.

The callers then delegate. ChatDriver.until and MsgTab.until pass a generic "the condition". settle and idle become a waitFor with a supplier that always returns null, which simply runs out the time. WebViewActivityTest drops its private helper and names each wait. That also moves its limit from 10 s to 15 s. The now-unused imports for TimeUnit, ShadowLooper and BooleanSupplier go. AlumniSteps.waitUntil probably delegates too. A test should check that a condition already true returns at once, and that a condition never true throws with the label in the message.